The account info model stores the compressed ID card front and back photo paths in fields named extra1 and extra2. The names say nothing about what they hold, so the capture, upload and callback code is hard to follow. The fields should have names that state their purpose.

AccountInfoActivity puts the compressed front and back photo paths, built from getExternalCacheDir() and FileUtil.getCompressedFileName, into accountInfo.extra1 and extra2. AccountInfoNoOrderCallback checks whether either one is non-null to decide whether to call uploadCertImages. In AccountInfoActivity2, uploadCertImages reads them again and maps them to "cert_front_file_content" and "cert_back_file_content". Nothing in the name "extra1" ties it to the front of the certificate, so a reader has to trace the code to learn that. I'm renaming the fields on AccountInfo to certFrontPath and certBackPath rather than adding a comment, because the names then explain themselves wherever they are used.

This is a rename only. The null checks, request keys and file names built from certTail keep their current behaviour. AccountInfo is Serializable and passes between activities, so I need to look at every remaining reader and writer of the old fields, including any toString or persistence code that might still use them. A test should confirm that the front and back paths still reach the correct multipart keys, and that the upload is skipped when both are null.